The CMS stream utilities, which split a multi-signer CMS into one piece per signer, merge several CMS inputs, and check whether a stream parses as CMS, no longer compile against the newer Bouncy Castle release the project is moving to. The container's certificate accessor and the old parser constructor are gone. These operations need to build and behave as before on the upgraded library.

Today the split and merge routines copy every certificate from the source container into each piece, or accumulate them across inputs, through `getCertificates3()` on `ContainerCMS`. The CMS check only tries to build a `CMSSignedDataParser` from the stream and returns false on any exception. With the library upgrade, `ContainerCMS` is probably being reworked at the same time: its own parser construction now passes a digest calculator provider, and its revocation parsing moves from the DER classes to the ASN1 ones. The verifier switches to `getCertificates()`, so I expect that to be the accessor here too, returning what `addCertificates` accepts. I still need to check that its return type matches. The single-stream parser constructor is not available in the new release, so I pass a `JcaDigestCalculatorProviderBuilder().build()` provider, as the container does.

I use the JCA builder rather than a custom digest provider so this file matches `ContainerCMS` and picks up the default provider. `build()` can throw, but it sits inside the existing catch-all, so a failure still gives false, though in that case the stream is not consumed, since `build()` runs before the parser touches it. A test should check that a valid CMS returns true and that arbitrary bytes return false. It should also check that a split of a two-signer CMS gives pieces that each carry all the source certificates and CRLs, and that a merge collects the certificates from every input.